The HTTP file server's file download endpoint serves whatever path arrives in the `fileName` parameter, so any readable file on the device can be fetched. Downloads should be limited to files inside the server's upload folder, with anything else answered as not found.

Today `serveFile` reads `fileName` from the session parameters and builds a `File` straight from it. If that file exists, it serves it, with no relation to the upload folder at all. I want relative names resolved against `rootDir`, and absolute names kept as given. Either way the result must land inside the root. Comparing canonical paths handles `..` segments and probably symlinks too. I add `File.separator` to the root's canonical path before the prefix check. That way a sibling folder whose name merely starts with the root's name is rejected, and so is the root folder itself. If canonicalisation throws `IOException`, I return `ResponseHelper.notFound` as well.

`serveFile` needs the instance field `rootDir`, so it can no longer be static. I still need to check its callers for any static use. I reassign `fileName` to the canonical path so the code further down works on the checked path.

Tests should cover these cases:
- a plain relative name is served from the root;
- `../` escapes, absolute paths outside the root, and sibling-prefix folders all get not-found.